When the game asks for an interstitial ad and none is loaded, nothing reaches the game. The show call still returns true, so the game may sit waiting for a close that never comes. The game should always get a close signal, even when no ad is ready.

Right now, when the ad isn't ready, the else branch in Intertitial logs "Interstitial ad is not ready!" and starts a new load through AdHelper.loadInterstitial. It sends no close. The method still returns true no matter what, and its comment says the outcome only arrives through the close callback. So a caller that waits for intertitialClosed is left hanging. I'll keep the true return, since callers rely on it, and call AdManager.getInstance().intertitialClosed() in the not-ready branch before the reload starts. I'll also update both comments.

The Reward class has the same gap, so it gets the matching fix there: rewardClosed(false), meaning the close arrives without a reward. The test should pin this down. A second show call made while no interstitial is loaded should bring the close emit count for "Pause" to two. It should also show one ad actually shown and two loaded emits. For rewards, the test should count the close emits that carry false.